When a user asks to play a YouTube video in the floating mini player and the app first has to send them to settings to grant the draw-over-other-apps permission, coming back always starts the local video pop-up player instead. The YouTube video the user picked is lost, and the YouTube flow is broken for anyone who has not granted the permission yet. After permission is granted, the same screen should start the YouTube mini player with the chosen video whenever the request was for a YouTube video. Local-video requests should keep opening the existing pop-up player as they do now.

In GetPermission, onActivityResult handles the return from the overlay settings screen. It starts the service in two places. The first is when Settings.canDrawOverlays is true. The second is on O and later, when that returns false but the canDrawOverlays window probe succeeds. Both branches build `new Intent(this, PlayerService.class)`, copy "key_current" (default 0) and "intent_video_album" from the launching intent, start the service, and finish. Nothing looks at what kind of request brought the user here, so a YouTube request ends up in PlayerService with no album.

I want the target chosen in one place that both branches share. If the launching intent carries YoutubeMiniPlayerService.YOUTUBE_VIDEO_ID, the intent goes to YoutubeMiniPlayerService with that id copied onto it. Otherwise it goes to PlayerService. A small helper, overlayServiceIntent, keeps the two branches from drifting apart. Branching on whether the id is present fits better than adding a separate request code, because onActivityResult already reuses OVERLAY_PERMISSION_REQ_CODE and the caller only needs to add the extra. It also lets me keep the existing putExtra calls for "key_current" and "intent_video_album" as they are. On the YouTube path they are harmless: the count falls back to 0, the album is probably null, and the mini player probably ignores both. That ignoring still needs a look in YoutubeMiniPlayerService.

Some edge cases. The test is a null check, so an empty-string id would still pick the YouTube service. Callers should not send an empty id. The below-O fallback, where needPermissionDialog asks again, is unchanged. So is the O+ case where both checks fail, in which nothing starts. The class doc should say that the YouTube mini player may be the one started.

Other code must change too. Whatever launches GetPermission for a YouTube video, probably in the video details flow, has to put YOUTUBE_VIDEO_ID on the intent. The import for YoutubeMiniPlayerService has to be added. A test should pin three things. With the id present and the overlay granted, the started component is YoutubeMiniPlayerService and it carries the same id. Without the id, the started component is still PlayerService with "key_current" and "intent_video_album" copied. The activity finishes in both cases.